ConfidentialRequestDialogFragment brings in its view helpers through ViewUtils2's members and its error and subscribe consumers through aliased SwitchConsumer4/SwitchConsumer6 imports. Callers should be able to import these helpers and consumers by their own names from the shared package. That keeps imports readable and the same across files.

Right now the fragment imports getColor, hideKeyboard, setGone, setOnClick and setVisible as members of ViewUtils2. RequestErrorConsumer and RequestSubscribeConsumer are only aliases over SwitchConsumer4 and SwitchConsumer6. Anyone reading the file has to work out those indirections, and each file tends to spell them differently. The package is getting a set of top-level functions that call into ViewUtils2 and the other objects that hold the bodies, so I can import each helper from unnamed by its plain name. Because the bodies stay in ViewUtils2, behaviour at the call sites should not change. I keep the existing getStringResource-as-getString2 alias untouched.

The consumer names have to resolve too. Importing unnamed.RequestErrorConsumer and unnamed.RequestSubscribeConsumer only works if the package declares those names, which probably means typealiases over the switch consumers, and I still need to check that they exist. The other dialog fragments, views and login screens need the same import cleanup.

The main thing to watch is overload resolution. The new top-level setVisible(Boolean) calls setVisibleOrGone, so I need to confirm that any boolean setVisible calls in this fragment still mean visible-or-gone. A compile check is the real test here. A quick UI check that the dialog's show/hide, click and keyboard-hide behaviour is unchanged would pin it down.